RewardsCollector, like several sibling suspend-lambda classes, types its completion and the continuation it gets in invoke and create as `s7.a_2`. That is an unclear name, not the standard Kotlin continuation type. Readers cannot tell what the type means, and it does not line up with kotlinx.coroutines APIs. The class should use the standard Continuation type, with no change in behaviour.

Today RewardsCollector extends ArityLambdaImpl with arity 2 and implements Function2 over CoroutineScope and `s7.a_2<Unit>`. Its invoke calls create to get a fresh instance and runs invokeSuspend(Unit) on it, so the receiver's label is left alone. create builds a new RewardsCollector from rewardsSource, query and the cast completion. The only problem is the opaque `s7.a_2` type. It shows up in the constructor parameter, the Function2 type argument, invoke's second parameter, and create's parameter, return type and cast. Replacing each of these with kotlin.coroutines.Continuation and adding the import makes the class line up with its siblings, which are getting the same treatment: RewardsEmitter, FetchVenuesCoroutine, ReferralCodeEffect and the others.

I am not touching the state machine or the body of invokeSuspend. This is a type-name swap only. ArityLambdaImpl's constructor and create signature must accept Continuation, and probably already do, given the sibling changes, but I should check that the overrides still match. The unchecked cast in create stays as it is. A test should confirm that invoke still runs on a fresh instance and that the original label stays 0.